The month-argument screen reads its "month" argument through a private back-stack entry type and its own arguments accessor. We want it to use the standard androidx.navigation back-stack entry, like the other navigation screens, so it keeps working once the custom navigation layer is gone.

Right now MonthArgumentScreen is a Function4 composable body. It casts its second argument to navigation.BackStackEntry and builds the bundle with arguments.toBundle(). It then checks the bundle is non-null and reads getString("month"). The surrounding code is moving to androidx.navigation types. SalaryDetailRoute, CalendarActions and the effect blocks all now cast to NavBackStackEntry. Once the composable host passes a NavBackStackEntry, the old cast here would fail at runtime. So I switch the import and the cast to NavBackStackEntry. I read the arguments through impl.getArguments(), the same accessor SalaryDetailRoute uses, so both screens get the bundle the same way.

The null handling stays as it is. Intrinsics.checkNotNull on the bundle still throws when the entry has no arguments. The comment about a missing "month" string still holds. The rest of the screen does not need to change. A test should navigate to this screen with a month argument and check the screen gets that string. It should also check that an entry without arguments still throws, not fails silently. I still need to check that the remaining references to the old navigation package are gone elsewhere.